The profile screen's content class does not fit the rest of the profile feature. Its `callbacks` field is typed as an unrelated OkHttp DNS class. Several click handlers expect types the screen never supplies, such as an `ErrorHandler`, an int plus error handler for "add profile", and a `(Profile)` argument for the wrong-code "try again" action. Some of the types and composables it uses are not imported. The screen should compile and hand each callback the data the overview items and dialogs actually produce, so the fragment can wire real behaviour to it.

Right now `ProfileScreenContent` declares a constructor whose types do not match anything the profile module provides. `callbacks` is a `BootstrapDns`, which has nothing to do with profiles. `onMathCodeEntered` takes `(MathDialogViewState, Boolean, ErrorHandler)`. `onAddProfileClicked` takes `(Int, ErrorHandler)`. `onEditProfileClicked` takes `(ProfileToEdit, ProfileEditType, ErrorHandler)`, and `onExternalLinkClicked` takes an `ExternalLink`. The body also calls `ProfileOverviewItems` and the wrong-code dialog without importing them. It uses `Profile` and `Subscriptions` without imports too. Finally it wraps `state.items` in `NonEmptyList(...)` before passing it on. The file cannot build in this shape, and the fragment has nothing coherent to wire against.

The root cause is that these signatures describe data the composables never emit. I want each lambda typed by what the UI element holds at the moment it is clicked. For "add profile" that is the `ProfileOverviewItemViewState.Profiles.AddProfile` item itself. For edit it is the `Profile` and its `Constraints`. For the current-profile row it is a `CurrentProfile.Link`, and for external links a `ProfileOverviewItemViewState.Url`. "Try again" on the wrong-code dialog is about the profile that was being selected, so it should take a `SelectedProfile`, not a `Profile`. The math dialog submit gets a named callback type, `MathDialogSubmitCallback`, instead of a three-argument lambda that drags an error handler along. `callbacks` becomes `ProfileCallbacks` from the profile API. Error handling then stays with the fragment and view model, not the composable, so I drop every `ErrorHandler` parameter instead of trying to thread a real one through.

On the list: `state.items` is probably already a `NonEmptyList`, though the existing comment only relies on the wrap at this call site. Wrapping it again adds nothing and only forces the arrow import here. I will pass it straight to `ProfileOverviewItems` and reword the comment so it states the type guarantee directly. The non-empty invariant then lives in the view state type and not at this call site. I still need to check that the `Items` state really declares `items` as `NonEmptyList`. If it does not, that type has to change rather than this code.

The same constructor shape is duplicated in `ProfileScreenLambda`, so its parameter types have to change in step, or the two classes will disagree when one builds the other. The fragment needs a real body that creates the view model and supplies these lambdas with the new argument types. `ProfileOverviewItems` and `WrongCodeDialog` need to exist in the composable package with matching parameter types. Any other call site constructing either screen class probably needs a look as well.

For tests, a Compose UI test should render the items state and check that clicking the add-profile entry invokes the callback with that entry's view state. Clicking a link should deliver the matching `Url`. Clicking edit should pass the profile together with its constraints. A second test should cover the wrong-code dialog: pressing "try again" should hand back the `SelectedProfile` that triggered it, and cancel should call `onWrongCodeCancelClicked` without touching the other callbacks.